The publish-photo flow is only partly checked. After a category is picked, nothing confirms that the WeChat share toggle shows its expected default background. Nothing confirms that the photo row has room for both photos and the "+" cell. A layout or drawable change could therefore slip through without any test failing.

The test composes a post, taps category 1, adds a photo and checks that the send_gridview column width is about 94dp. After that it fills in text, adds a tag and clicks send_wechat. It never checks which drawable that button shows, and a right column width says nothing about whether the cells actually fit. A row that is too narrow could still wrap or clip the last cell. I'll assert that send_wechat's background was created from R.drawable.img_sendwx1, using the shadow's getCreatedFromResId. The mine-tab tests use the same check for their header images.

For the layout check I'll keep the GridView in a local. Children only exist after a layout pass, so I idle the main looper first. Then I assert there are three children and that the third one's right edge is within the grid's width. That covers two photos plus "+". The expected count of three depends on what addPhoto and the adapter put into the grid, which probably still needs a look.